The view-binding classes for the coupon item and several other screens refer to layout view ids through R.ViewIds. The rest of the project's view ids live under the standard R.id resource class, so these bindings are out of step and probably do not build against the generated resources. The binding code should refer to every view id through R.id instead. The same views, fields, click listeners and error descriptions should stay in place. That way the coupon list item, the release-info editor, the affirm screen and the basic-data form bind their views correctly again.

Right now the constructor of CouponsItem_ViewBinding looks up each view through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Every id is written as R.ViewIds.something: coupons_top_img, delete_coupons, coupons_state, coupons_use_state_bt and use_state_relat. Three of those views also get stored in couponsTopImgView, deleteCouponsView and couponsUseStateBtView and get a DebouncingOnClickListener that forwards to target.onViewClicked(v). couponsState and useStateRelat are only assigned to fields. The binding logic itself is sound. The trouble is only where the ids are looked up.

The cause is the container name. Android generates view ids as static fields of R.id, and R.ViewIds is not that class. Unless something else in the project defines it, these references either fail to compile or point at the wrong place. The same pattern shows up in UseCouponsItem_ViewBinding, ReleaseInfoFragment_ViewBinding, AffirmActivity_ViewBinding, BasicDataFragment_ViewBinding and probably more binding classes. So the fix has to be applied consistently across all of them, not just this file.

I could add a ViewIds alias class that re-exports the R.id values, which would leave the call sites alone. I'd rather not. It adds a layer that has to be kept in sync by hand, and it departs from the shape every other binding in an Android project uses. Rewriting each reference to R.id keeps the id names exactly as they are. It only changes the class they are read from, so the binding order, the stored views for unbind and the listeners stay as they are. The description strings such as "field 'couponsTopImg' and method 'onViewClicked'" also stay unchanged, since they only matter in the error thrown when a view is missing or has the wrong type.

I need to check one edge case: each id name must actually exist under R.id in the layouts these bindings inflate. llCopyMenu and nestedScrollView, for example, are camelCase rather than snake_case, so I should confirm the layout XML declares them exactly that way. I still need to search the whole project for any remaining R.ViewIds use and for a definition of ViewIds that would become dead. A test, or at least an instrumented check, should inflate each affected layout and run the binding constructor. It should confirm no IllegalStateException comes from a missing or mistyped view, and that a click on coupons_top_img, delete_coupons and coupons_use_state_bt reaches onViewClicked.